ConfirmDialogBuilder builds its dialog through a cryptically named alert-dialog class, k_2 with builder k_2.a, and writes directly into internal fields such as builder.a.r and builder.a.k. This is hard to read, fragile, and out of step with the rest of the code, which uses the regular AppCompat AlertDialog. The dialog should be built through the standard, readable AppCompat API.

Right now show() creates a k_2.a with the context and R.style.Dialog. It then sets four internal fields on builder.a: r gets the inflated view, q is zeroed, s is set false and k gets cancelable. Finally it calls builder.a() to get a k_2. The field names are unclear, but the values that matter map onto the public calls. The inflated view becomes setView(view), and cancelable becomes setCancelable(cancelable). The builder is constructed with the same theme, and the finished dialog comes from create(). The q and s assignments look like view-spacing defaults. Plain setView(view) probably already covers them, so I drop them rather than poke at internals. I still need to check that the layout's padding does not shift.

Everything after that stays the same: the button lookups, the click listeners and the visibility logic. Only the dialog's type changes, to AlertDialog. Other files in this change, such as the rating listeners, already use androidx.appcompat.app.AlertDialog, so it matches. A test should check that the custom view appears, that the theme applies, and that the cancelable flag is honoured both ways.